The destination pager still leans on our own pager base class and a text-concatenation helper. The rest of the check-in and itinerary code now uses the AndroidX support classes and the shared itinerary utilities. We want the destination pager moved onto those same building blocks, with no change in behaviour. A destination whose action is a bare address must still get an "http://" prefix, and airlines that provide all three texts must still see the confirmation dialog before the link opens.

Right now DestinationPagerAdapter extends BasePagerAdapter. In the web-link click handler it prepends "http://" through TextConcat.concat whenever the action contains neither "http://" nor "https://". When the airline check passes and the message, positive and negative texts are all non-empty, it calls TravelUtils.buildConfirmDialog with an ExpectedMarker wrapping the URL. Otherwise it goes straight to DialogHelper.openUrl. Neighbouring classes are moving to androidx.fragment and androidx FragmentManager/FragmentTransaction APIs, and this adapter should line up with them.

I'll extend androidx PagerAdapter directly and join strings with ItineraryUtils.concatStrings, which the itinerary code already uses. I'll also pass a MessageRunnable built from the URL as the dialog's confirm callback. The prefixing condition and the all-three-texts check stay as they are, so the dialog-versus-direct-open split doesn't move. PagerAdapter is abstract, so I still need to check that getCount, isViewFromObject, instantiateItem and destroyItem are all implemented here and not inherited from BasePagerAdapter. I also need to confirm that concatStrings joins two arguments in order and that MessageRunnable opens its URL when it runs. A test should check three things: a bare host gets "http://" prefixed, an "https://" action is left alone, and the dialog appears only when all three texts are present.